Listeners that implement the count-aware acquire callback receive it at the wrong moment. Today the count notification fires together with the session-released event, right after the release, so a listener tracking acquisitions sees a count tied to releases rather than to acquisitions. The count callback should arrive alongside the acquire notification, with the same state value, in a fixed order. Release dispatch should go back to reporting just the release.

Right now dispatchDrmSessionAcquired takes no arguments and posts only onDrmSessionAcquired to each listener's handler. dispatchDrmSessionReleased takes an int state and posts one task that calls onDrmSessionReleased and then onDrmSessionAcquiredWithCount with that state. So a callback whose name says "acquired" is tied to the release path. It fires once per release and never on acquire. The comment in the release task even describes the pairing as "the release and then the count", which shows the coupling is deliberate but points at the wrong event.

I plan to move the state parameter and the combined task over to the acquire dispatcher. It will call onDrmSessionAcquired and then onDrmSessionAcquiredWithCount in a single lambda posted via ArrayUtils.B0, so ordering and the shared state value still hold. I'll update the comment to say acquire instead of release. The release dispatcher goes back to a no-argument method that posts only onDrmSessionReleased. I keep both calls in one task instead of posting two, because separate posts could let other work run between them on the handler. Changing both signatures breaks every caller, so each site that dispatches acquire now has to supply the state, and release callers have to drop theirs. I still need to go through those callers. A test should check that one acquire dispatch delivers onDrmSessionAcquired followed by onDrmSessionAcquiredWithCount with the passed state, and that a release dispatch no longer delivers the count callback.